The hourly mixed adapter still imports AppSettings from the old app.settings location and calls getTemperatureUnit(). Other code already reads settings from settings.AppSettings through getTempUnit(). The adapter should use that same source so it keeps compiling and shows °C or °F consistently.

HourlyMixedAdapter currently imports AppSettings from app.settings. It picks the temperature label by calling AppSettings.getTemperatureUnit() and checking whether the value equals 0. At 0 it shows tempC, and otherwise tempF, both through formatTemp() with a degree sign. Related callers, such as the settings dialog listener, the chart config activity, the detail adapter and the hourly card holder, are moving to settings.AppSettings and getTempUnit(). If this adapter keeps the old import and name, it probably stops compiling or drifts from the unit the rest of the UI uses.

I will change only the import and the single call. The condition `== 0` and both branches stay exactly as they are. I am not taking on extra cleanup here, because the unit codes appear to keep their meaning across callers. The dialog listener still writes with setTemperatureUnit, so the write and read names are not symmetric, and the write side is worth checking. A test should confirm that unit 0 gives tempC and any other value gives tempF.